The network response handlers in this fragment, and in several activities with the same pattern, switch on bare integer codes (1, 0, -1, 2) to tell success, server failure, error and network error apart. Nothing ties these numbers to the HTTP helper that produces them. They are easy to misread, and one wrong number would silently route a reply into the wrong branch. The handlers should refer to the helper's named result codes, so each case states its meaning and stays in step with the sender. Runtime behaviour should stay exactly as it is.

Each Handler in this fragment switches on msg.what using literal values. Case 1 parses msg.obj as JSON: CourseClassify in the first handler, LearnedBean in the second. Case 0 shows the "数据异常" toast and makes rl_all visible. Case -1 makes rl_all visible in the first handler and, in the second, stops the refresh spinner. The second handler also has a case 2 that sets errorNet to true. The code treats these numbers as a protocol, but nothing in the fragment says where they come from. A reader has to know what OkHttpManager sends.

I plan to replace every literal with the matching constant on OkHttpManager: ok_success for 1, ok_fail for 0, ok_error for -1 and ok_neterror for 2. Since switch cases need compile-time constants, those fields must be static final ints. I still need to confirm that OkHttpManager declares them that way, with values identical to the old literals. Otherwise behaviour changes, or the code fails to compile. A local set of constants in each class would be shorter to write, but it would duplicate the protocol again. Naming the sender's own fields keeps one source of truth.

The same literal switches exist in CoreOrderActivity, CoreLogActivity, CourseActivity, DetailCourseActivity and probably other handlers too, so I'll convert them in the same pass for consistency. Branch bodies stay as they are. That includes the fall-through of neterror into fail in CourseActivity and the missing error or neterror cases in some handlers. A useful check is a test that posts each OkHttpManager constant to a handler and asserts that the same branch runs as before. That pins the values to 1, 0, -1 and 2.